The test that checks a USB station is read at the chosen baud rate builds a whole CDC serial device by hand inside the test. That covers the control and data interfaces, the bulk endpoints, the configuration, the serial reader, and registering the device with the shadowed UsbManager. Other tests, such as the activity tests now being written, also need an attached USB station, and copying this setup into each one is error-prone. Tests should be able to attach a fake USB serial station in one line, with a chosen device name and permission.

Right now `usbStationIsReadAtTheChosenBaudRate` builds its USB device inline. It makes a control interface of class USB_CLASS_COMM with no endpoints, and a data interface of class USB_CLASS_CDC_DATA with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x02, both 64 bytes. It wraps them in a single configuration and builds a UsbDevice at "/dev/bus/usb/001/002" with vendor 0x10C4 and product 0x800A. The device gets a serial reader that returns "1", and the test registers it through `shadowOf(usbManager).addOrUpdateUsbDevice(device, true)`. None of this is specific to the baud-rate check. Other tests will need the same fake hardware, probably including MainActivityTest, which now imports UsbDevice and UsbManager.

The test helper `Station` already holds the fake Bluetooth socket and USB connection plumbing, so it is the natural home for this setup. I'll add a static `attachUsb(name, permitted)` there that builds the identical device and returns it, so callers can use the device for permission or intent checks. The permission flag is a parameter because some tests probably want to exercise the path where permission is not yet granted. The device name is a parameter so that it matches the path passed to `start`.

The test itself becomes `Station.attachUsb("/dev/bus/usb/001/002", true)` followed by the same `start(EDeviceType.SI, ..., 4800, false)` and `Station.usb()` assertions as before. Its imports of Context, the usb classes and Parcelable are no longer needed and go, while Station gains the ones it lacked (Context, IUsbSerialReader, UsbConfiguration, UsbDevice, UsbManager and Parcelable) along with RuntimeEnvironment and the static shadowOf. The device has to stay the same, endpoints and ids included, so the test still checks that the line coding reflects 4800 and nothing else.